The ffmpeg output parser uses opaque helper types for its handler table and for null-checking the task's listener: a two-argument callback type named `pk`, and a wrapper named `pi` whose methods are just `b` and `a`. Anyone reading `pi.b(task.listener).a(...)` has to go and look up what it does. Other parts of the app (the ffmpeg task runner, the touch-control fragment, the video player) are moving to the standard Stream/Optional library for the same idioms. The parser should use those same readable, well-known types, and the behaviour must stay exactly as it is today.

Right now the parser keeps a static `HashMap` from `Pattern` to a `pk<FfmpegTask, Matcher>` handler. `registerHandler` fills it, and `parseLine` walks its entries and hands the line to the first pattern whose matcher matches. The handlers for file-opened, connection-refused, permission-denied and no-such-file each wrap `task.listener` in `pi.b(...)` and call `.a(...)` with a method reference or lambda. From how it is used, `pi` is probably an Optional-like holder: `b` builds it from a possibly-null value and `a` runs a consumer only if a value is present. `pk` is probably a two-argument consumer. The names alone say none of this, which is the problem.

The other files in this migration replace `pi.b(x).a(f)` with `Optional.ofNullable(x).ifPresent(f)` from com.annimon.stream. So I'll do the same here, and swap `pk` for com.annimon.stream.function.BiConsumer. I could keep the helpers and just rename them locally, but that would leave this file apart from the rest of the codebase. Switching to plain `if (task.listener != null)` checks would also work, but it would break the pattern the sibling files follow. The lambdas keep their shapes, such as `(it) -> notifyConnectionRefused(matcher, it)`, so only the wrapper calls change. The field type, the `registerHandler` parameter and the `Map.Entry` type in `parseLine`'s loop all have to move to BiConsumer together, or the file won't compile. I also need the two imports. Whether `handleKeyValue` touches these types still needs a look.

The behaviour to keep is the null handling. With a null listener nothing is notified and nothing throws. Dispatch stays as it is, HashMap iteration order included. The class comment already warns that a line matching two patterns goes to whichever comes first in iteration. I am deliberately not changing that here, because this is a type swap and not a logic change. I also need to confirm that the handler is invoked through BiConsumer's `accept`, so the call site in `parseLine` after the match may need updating too. That has to be checked. The registration code that passes method references like `FfmpegOutputParser::handleFileOpened` should fit BiConsumer without edits.

A test should feed lines through `parseLine` for a task with a listener and for one with a null listener. With a listener, each recognised message should produce the matching callback: file opened, connection refused, permission denied and no such file. With a null listener, nothing should throw. A line that matches no pattern should produce no callback.